The video list adapter passes bare integers to the Jzvd player: 0 for the screen mode in setUp and 1 for the poster image display type. Readers can't tell what these mean without checking the library. The code should state its intent by name, with playback behaviour unchanged.

In BaseVideoAdapter, each item's player is configured with player.setUp(JZDataSource(url, title), 0, JZMediaSystem::class.java). Then Jzvd.setVideoImageDisplayType(1) is called after Glide starts loading the poster. The 0 is the normal, non-fullscreen screen mode and the 1 is the fill-parent display type. Nothing in the code says so, and a future edit could easily swap in the wrong number. The fix is to use Jzvd's own named constants, SCREEN_NORMAL and VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT. I prefer these to a comment or to local constants, because they stay tied to the library if it ever renumbers.

The same cleanup is happening in other places that use raw framework values: Activity.RESULT_OK, VideoProfile.STATE_AUDIO_ONLY, Color.TRANSPARENT and DownloadTask.DOWNLOADING. So this fits a wider sweep. I should still confirm that both Jzvd constants exist and equal 0 and 1 in the version the project uses. A test, or a quick check on a device, should show that list items still set up inline with the poster filling its view, and that only the startPosition item autoplays.